Logging across the app goes through several different helpers. In the JPush receiver, the receiver callbacks and the notification-routing code use one LogUtils class, while other screens use different wrappers. Output therefore looks different from place to place, is tagged inconsistently, and cannot be configured or filtered in one spot. The push receiver should log through the same Orhanobut Logger the rest of the app is moving to. Each message should keep its text, and tagged messages should keep TAG. Push parsing and navigation must behave exactly as they do now.

Right now the push receiver imports logger.LogUtils and uses two forms of it. LogUtils.logWithTag(TAG, ...) appears in every JPushMessageReceiver callback: onRegister, onConnected, onCommandResult, onMessage, onNotifyMessageOpened, onNotifyMessageArrived, onNotifyMessageDismiss and onMultiActionClicked. It also appears in the type branches of NotificationToDoIntent. Plain LogUtils.log(...) is used for the untagged lines: the raw notificationExtras, the parsed JPush, the JSONException text in onNotifyMessageOpened, and the messages in parseMessage. None of these calls affects control flow. They only concatenate a string and hand it off.

The need is consistency rather than a bug in this file. The project logs through several wrappers: this LogUtils, a common.log.utils.LogUtils, a LogPrinter, and a couple of helpers with unclear names in the click-handling activity. Messages from the push path, which is the hardest to debug because it runs off notifications, do not match the format or configuration of the rest of the app. Moving everything to com.orhanobut.logger.Logger gives one place to control output.

The mapping I want is mechanical and keeps meaning. Each logWithTag(TAG, msg) becomes Logger.t(TAG).d(msg), so the tag survives. Each plain log(msg) becomes Logger.d(msg). I am choosing debug level throughout because the existing calls are only informational traces and carry no level. I am not raising the JSONException or "解析推送消息出错啦" lines to error level, to keep this change a pure swap. An alternative would be to keep LogUtils and make it forward to Logger internally. That would leave two names for the same thing and would not help the other files that use different wrappers. Replacing the call sites directly is cleaner.

There are edge cases to watch. Logger.t sets a one-shot tag for the next log call, so I chain .d immediately every time and never split them. Logger.d is probably the overload that takes a message plus varargs. I still need to confirm whether a message containing '%' is run through String.format when no arguments are passed. Payloads such as notificationExtras or Gson output could contain percent signs. My expectation is that with empty args the text passes through unchanged, but I want to check that. Gson.toJson on the NotificationMessage and JPush objects is still evaluated eagerly, exactly as before. Logger also needs a log adapter registered at application start, or these lines print nothing. That setup still needs a look, though it does not change behaviour either way.

Beyond this file, the other logging sites get the same treatment: the click-handling activity, the traffic fee settings screen and the happy-back settings screen. Once nothing references logger.LogUtils any more, its dependency can probably be dropped. I need to make sure the Orhanobut logger dependency is declared for every module that now imports it.

A test should pin down that behaviour is untouched. onNotifyMessageOpened with valid extras should still build the intent from exParams and route surveyOrder and control types as before. Malformed extras should still be caught without a crash. parseMessage should still treat ope_type "1" and "2" differently from other values and survive invalid JSON. onMultiActionClicked should still return early when the action extra is null. Beyond that, a simple check is that the receiver builds with no reference to the old LogUtils.